The card home screen contract no longer matches the screen that implements it or the presenter that drives it. The fragment overrides methods the contract does not declare, for refreshing cards, showing and hiding content, resetting card state and banners, and showing type-specific card views and an open-card hint. The contract also still declares methods nothing needs, and it uses an old name for the FAQ type. Several parameters are declared nullable "just in case", which forces null handling nobody wants. The contract should describe what the screen actually does, with non-null parameters where a value is always supplied, so the module builds again.

Today `CardsView` extends `LoginView` and declares a mix of stale and loose signatures. `showOptions`, `showAmount`, `showCardNumber`, `showOption`, `showPaymentOptions`, `showQrCode` and `showCardTitle` all take nullable types. The KDoc on `showOptions`, `showAmount`, `showCardNumber` and `showQrCode` tells implementers to cope with null. `showFaqs` takes a `QuestionsAnswersType?` defaulting to null. The interface also declares `hideCardOptions`, `showDialog` and `showTutorial`. Meanwhile `CardHomeFragment` already marks `refreshCards` as an override, and its status-hiding method is being renamed to `resetCardState`. The presenter's `onCodeReceived` now hands a `PromoReward` to `view.showAmount`, and the presenter calls `view.showFaqs(TypeQuestionsAnswers.VERIFY)`. The FAQ type is moving to `TypeQuestionsAnswers`, so the old import would no longer resolve.

I bring the interface in line with its users and don't bend the fragment and presenter back to the old contract. The other side has already moved: the promo type is `PromoReward` across the invite screen and the card presenter, and the FAQ enum has its new name. So I switch the import, declare the view methods the fragment implements (`refreshCards`, `hideContent`, `showContent`, `resetCardState`, `resetCardBanners`, `showBonoCard`, `showPrepaidCard`, `showOpenCardHint`), and drop `hideCardOptions`, `showDialog` and `showTutorial`. Keeping the nullable parameters would push null checks into every implementer for values the presenter always has. So I make them non-null and delete the KDoc that promised null handling. The `showFaqs` note about the default argument stays, because that parameter is still nullable with a null default.

Tightening nullability moves the burden to callers. Every place that calls `showQrCode`, `showCardTitle`, `showCardNumber`, `showOption` or `showPaymentOptions` needs a look, because any of them may currently pass a nullable value. QR generation in particular might return null. Those spots need an explicit fallback or an early return before the call. Any other `CardsView` implementations, such as test fakes, must drop the removed overrides and add the new ones. I also need to confirm nothing still calls `hideCardOptions`, `showDialog` or `showTutorial` through the interface, or, if an implementation keeps one of them, that it no longer marks it `override`.

Most of the checking here is done by the compiler: the module has to build with the fragment's overrides resolving. Beyond that, a presenter test with a fake view should pin down two things. `showAmount` must receive the exact `PromoReward` the promo use case returns. The faq path must call `showFaqs` with `TypeQuestionsAnswers.VERIFY` and then `hideFaqs`.